The mini-program bridge gets its application context through an unclear helper, `ae.a()`. It probably does not resolve against the utilcode library the project uses. It should get the context through the library's named application accessor, so the code builds and reads plainly.

Today `nativeForward` compares `forward` as a string against "14", "12" and "17". On a match it calls `AppNavigator.launchWechatMiniProgram` with `ae.a()`, the stored path and the original id. Any other value, null included, does nothing. The only odd piece is `ae.a()`, imported from `com.blankj.utilcode.util`. Its name says nothing, and it probably is not part of that library's public API. I'm swapping it for `Utils.getApp()` from the same package, which is the library's own accessor for the Application. I'm not threading an Activity context through the bridge instead, because that would change the constructor and every caller.

The matching, the null handling and the arguments stay as they are. `Utils.getApp()` depends on the library having been initialised, and that still needs a look. Since the context is an Application, `AppNavigator` probably adds any new-task flag it needs, and that is worth checking. Other files get similar renames, such as `m.a` becoming `IntentUtils.isIntentAvailable`, but this file only needs the import and the one call. A test should check two things. Each of the three values triggers the launch with the app context, path and original id. Other values and null trigger nothing.